Across the WASP plugin, code casts the map view to View before calling getContext, and DashboardView casts its receiver to DropDownReceiver before closing the dropdown. These casts restate what the types already guarantee. They clutter the code and hide real type mismatches. The code should read the map view's context and close the dropdown directly, with behaviour unchanged.

In DashboardView, modelListener's modelDeleted callback casts receiver to DropDownReceiver before calling closeDropDown. A comment warns that the receiver must be a DropDownReceiver for that cast to succeed. modelUpdated wraps MapView.getMapView() in a View cast before getContext and then casts the result to Activity. I believe MapView is already a View, so the View cast does nothing. I also believe the receiver field is probably already declared as DropDownReceiver, so its cast does nothing either. I should check that declaration before I drop the cast. If that holds, the comment and the DropDownReceiver import can both go.

The Activity cast has to stay, because getContext returns a plain Context. The same cleanup applies wherever the pattern recurs: MarkerListTab, DashboardReceiver, CircleDrawTool, including its DrawingCircle casts, the dialog classes and DeleteReceiver. Any import of android.view.View that becomes unused goes too. No behaviour should change, so the check is that everything compiles and the dropdown still closes when a model is deleted.